The activity base class's alignment mode and the tab item's text colour list are moving from Kotlin properties to ordinary overridable methods. The clock home screen must follow the new contracts. It should keep its full-root body layout (mode 2) and its clock-specific tab colours.

Today ClockHomeActivity overrides the open property ALIGN_MODE with a getter returning 2. SuperActivityByBase checks that value after adding the body content. Only mode 2 rewrites the constraints so the body fills the whole root under the header. The base class now declares this as an open function with a default of 1, and its check calls that function. A property override in a subclass will no longer compile. So I override the function and keep returning 2. LvPictureBrowseActivity needs the same treatment.

The tab item inside this activity overrides textColorStateList, built from AppCompatResources with R.color.tab_layout_by_clock. Its supertype's contract probably changes the same way, so I turn this into an overriding function too and keep the same colour resource. I should check that YysTabLayoutItem really declares that function. customViewResourceId stays a property here, so I should confirm the contract still expects a property for it. I use plain functions rather than keeping properties with annotations because the base class now defines functions, and the overrides have to match. A test should confirm that the clock screen's body fills the root, that its tabs use the clock colour list, and that activities without an override still get mode 1.